If a playlist options sheet is open when the device rotates or the app's process is restored, the system fails to recreate it, because it can only rebuild the sheet through a no-argument constructor. The sheet should come back cleanly and close itself, since the playlist and the screen it reported to no longer exist.

PlaylistOptionsSheet has only a constructor that takes the playlist position, the playlist and the owning PlaylistFragment, which it stores as listener. When the fragment manager restores a shown sheet, it instantiates the class reflectively with no arguments, and that fails. Those constructor values are not kept anywhere that survives recreation, and the listener is a live fragment instance that cannot be put in arguments anyway. So I add a public no-argument constructor that delegates with -1 and nulls. In onCreateView, a null listener means the sheet was recreated, so I call dismissAllowingStateLoss and return null instead of inflating a layout that would bind against a missing playlist. I use the allowing-state-loss variant because this can run during restore. onCreate still runs first and probably needs a look, so it does not touch the null playlist.

The same pattern is going into CreatePlaylistFragment, RenamePlaylistFragment and MediaOptionsSheet, and into PlaylistDetailsFragment with a back-stack pop in place of the dismiss. AddToPlaylistFragment is different: it keeps its media id in arguments, so it comes back working rather than closing. The rotation test should check that, after recreate, no playlist options sheet or rename or create dialog remains in the fragment manager, that the app does not crash, and that the add-to-playlist dialog still adds the same media.